Across the Compose helper code, the recompose scope returned by `composer.t()` is declared with the unclear type `O.r0_2`. Anyone reading these helpers has to guess that this is Compose's recompose scope, the object that records how to rerun a composable when it is invalidated. I want every place that stores that scope to use the real Compose runtime type name instead, in this file and in the other screens and helpers that follow the same pattern. Behaviour must not change: each helper still registers the same restart block, only when a scope exists.

Every composable helper in this file ends the same way. It emits its content, calls `composer.t()` to get the current recompose scope, and if that scope is not null it assigns a restart object to the scope's `d` field. Those restart objects are `SharedLinkBannerRestart`, `ComposableDispatch` with different variant numbers, or `ComposableCall`, and each captures the helper's arguments and the caller's `changed` value. The local holding the scope is typed `O.r0_2`. That name says nothing about the type, and it is the only part of the pattern that hides what is going on.

The type in question is Compose's recompose scope implementation, so I am renaming every such declaration to `androidx.compose.runtime.RecomposeScopeImpl`. The local could in principle be typed as the public recompose scope interface instead, but the helpers write straight into the `d` field. That needs the concrete class, so I use the implementation type. Java has no type alias, so a cosmetic rename has to touch each declaration. I also have to check that `composer.t()` is declared to return `RecomposeScopeImpl` and that this class really has the `d` field. If either still refers to `r0_2`, the new declarations will not compile.

This file writes Compose types fully qualified inline, as in `androidx.compose.material3.MaterialKt.Text`, and has no import for the scope type. So I am using the fully qualified `androidx.compose.runtime.RecomposeScopeImpl` at each site rather than adding an import, which matches the existing style. The button helpers and playback indicators are written the same way and get the same inline form. `OnboardingScreens`, `TrimScreenKt` and `HomeScreenKt` import `O.r0_2` and use the short name. There I swap the import for `androidx.compose.runtime.RecomposeScopeImpl` and change each `r0_2 scope` to `RecomposeScopeImpl scope`. Leaving a stale import would either fail the build or keep the unclear name around, so the import has to go in the same pass.

Nothing else in these blocks moves. The null check stays, because `composer.t()` can return null and then no restart is registered. The constructor arguments and variant numbers for each restart object stay exactly as they are. So does the comment in `OnboardingScreens` saying the block is set whether the body ran or was skipped. This matters because several restarters are shared and told apart by their variant: `ComposableDispatch` gets 4, 5, 11, 12 and 13 here, and `DefaultComposableRestarter` gets 2 and 3. A rename that accidentally touched those values would send a rerun to the wrong composable.

More files than these follow the pattern. Before calling this done, I should search the whole project for `r0_2`, both as an import and as a bare or `O.`-qualified type. I should also check that nothing else, such as a cast or a generic parameter, still names it. The other `O.` types nearby, like `e0_2` and `f0_2` in the imports, are outside this task and stay as they are.

Since behaviour should be identical, the main check is that everything compiles. A focused test should confirm that after a helper such as `songRow` or `showConfirmDialog` runs inside a composition, the current scope's `d` is the expected restart object. It should also confirm that running the helper where `composer.t()` returns null does not throw. A check that no source still mentions `r0_2` would stop the old name from coming back.